The news-list model's request callbacks override methods named `d` and `f`, which say nothing about what they handle. They should use the callback's real error and success method names, so the model stays readable and matches the rest of the project's network models.

In ClassicHomeNewsModel, the anonymous SimpleCallBack<List<NewsBean>> overrides `d(ApiException)` for failures and `f(List<NewsBean>)` for results. From the bodies, `d` handles errors: code 202 becomes "暂无任何内容！", with the second argument false when lastId is "0" or "1". `f` handles the list and turns an empty or null list into the no-content error. The names hide this. The other models in the same group follow the same pattern, so I am renaming them all together to `onError` and `onSuccess`. Those are probably the names SimpleCallBack now declares.

Only the method names change. The bodies stay as they are, including the 202 check and the lastId rule. The @Override annotations stay, so if the base class does not declare these names, compilation fails instead of the callbacks silently never running. I still need to check that SimpleCallBack, and any other subclass in unshown files, uses the new names. A test should pin that a 202 error on the first page calls showError with false, and that an empty list still reports no content.